Several click-callback interfaces use names that read like setters: ShareDialog.WechatClick.setOnWechatClick, NetRecordAdapter's setOnViewClick, and LocalRecordBaseAdapter's setOnClickLisenter. These are event handlers, so the names mislead anyone implementing or calling them. Rename them to read as "on…" handlers, with every implementer and caller updated so the behaviour stays the same.

In ShareDialog, onClick maps tv_share_circle to type 0 and tv_share_friend to type 1, passes the type to mWechatClick.setOnWechatClick, and then dismisses the dialog. The same "setOn…" naming shows up in NetRecordAdapter.OnViewClickListener and LocalRecordBaseAdapter.OnLocalClickLisenter. In all three the method is the callback fired on a click, so a name that starts with "set" suggests it registers something. I am renaming the methods to onWechatClick, onViewClick and onLocalClick. I am keeping the interface names and the adapters' setOnViewClickListener and setOnClickLisenter registration methods, because those really are setters.

Only the method names change. Signatures, the 0/1 mapping, the null check on listener in NetRecordAdapter, and the dismiss() call stay the same. Every implementer has to move together or it will fail to compile with a missing override. InsuranceActivity's anonymous WechatClick, RecordNetListActivity and RecordLocalListActivity all need updating, and the rest of the project probably still needs a search for other implementers. The compiler and existing click flows are enough to check this, with no new tests.